On the question home page, closing the book banner does not keep it away. If the app starts again less than a day after the banner was dismissed, the banner shows up again as if it had never been closed. A closed banner should stay hidden for the intended period.

The code reads the dismissal time stored under ConfigUtils.DISMESS_TIME. A stored 0L, the default, means the banner was never dismissed, and then sections is set to 0. Otherwise sections is worked out from the current time, probably as whole days since the dismissal. A dismissal less than a day old therefore also gives 0. The visibility check treats sections == 0 as "show the banner", so the two cases cannot be told apart and a fresh dismissal is ignored.

I will use -1 as the "never dismissed" value and change the check to sections < 0 || sections > 3. A real elapsed value of 0 then falls in the hidden range, along with 1 through 3. I prefer this to a separate boolean because it keeps the single variable and the existing branch shape. The comment needs updating to say why -1 is used. A test should show the banner as visible on first start, then tap tv_delete and expect rl_buy_book to be GONE. It should then start again within the day and expect the banner to still be GONE.